The Validated Foldable, Functor and Traverse factories return their shared singleton from create() through an explicit cast that the language does not need. Remove that cast so the factories read cleanly. Keep the behaviour identical, and make the nearby comment describe what actually happens.

Each of these factories keeps one static INSTANCE, declared with its own raw factory type, such as DaggerValidatedFoldableInstance_Factory. The generic create() casts that raw instance to the parameterized type before returning it. Java already allows a raw value to be returned where a parameterized type is expected, as an unchecked conversion. So the cast adds nothing, and redundancy checks probably flag it. I will return INSTANCE directly. I am not moving to a parameterized field such as one typed with Object, because a cast would still be needed somewhere to reach an arbitrary L. The raw field plus implicit conversion is the smallest form.

Type arguments are erased, so create() should still hand back the same singleton for every L. The Javadoc mentions "the unchecked cast in create()", which would no longer be accurate, so I will reword it to say conversion. The Functor and Traverse factories have the same shape and need the same edit. A test should check that create() called at two different type arguments returns the identical object. It should also check that the product it yields still works.